On the send-gift panel, tapping the "send now" control does not send the gift, while the user action area does. Users cannot send gifts the normal way, and a failed send, such as a gift dearer than the balance, never shows the server's answer.

In SendGiftBinding, the click listeners for the two views are crossed. sendButton calls mClickHandler.onSendClick() and userActionLayout calls onRefreshClick(). The existing test works around this. It has to performClick on userActionLayout to get the bag to count down, and its comment even says the send comes from the user action area. Tapping the visible gift_now label does not send. That means the view that carries that label probably sits under the layout bound as userActionLayout, and the view bound as sendButton is the refresh region. So I swap which handler each view calls. I am not renaming fields or editing the layout, because other code probably refers to those ids. The null check on mClickHandler stays as it is.

The test should drive the panel the way a user does. It taps the gift_now text and checks that the bag goes from X3 to X2. Then it switches to the on-sale tab, picks Crown, which costs more than the balance, and taps gift_now again. It then waits until ShadowToast has a latest toast, which shows only that some toast has been shown. I should still check that the refresh handler runs from the intended view.